The flower customize screen has several bugs that leave it stuck or out of sync. An empty keyboard response from the server leaves the loading dialog up forever, with no sign that the server failed. If a letter image fails to load, the letter still shows in the text field. Deleting a letter after a wrapper layer has been added removes the wrapper's id instead of the letter's. A failed save gives no feedback and leaves the plain capture background in place. Layers can be swiped left with no effect. Errors in the delete action are swallowed without a trace. Each of these should behave sensibly.

First, the keyboard observer. On `UIState.Success` it dismisses `loadingDialog` only inside the non-empty branch. So an empty list leaves the dialog on screen for good, and the user gets no message. I'll move the dismiss ahead of the size check so every Success ends the loading. For the empty case I'll show `serverNotRespondingDialog`, guarding against null and against it already showing, because this observer fires on every update. A test can drive this directly. It can push Loading and then an empty Success into `Constant.getKeyboardWreathDesignData()` for a screen opened with "wreath_design". Then it checks that the loading dialog is gone and that the latest dialog is a showing `ServerNotRespondingDialog`.

Next, `addToFlowerView`. Today it appends the character to `stringBuilder` and updates `binding.edt` before Glide even starts. The id and the layer are added only in the success callback. If the load fails, the builder holds a letter that has no entry in `arr` and no layer, and every later index match between the builder and `arr` is off by one. I'll move the append and the text update into the same callback that adds to `arr` and calls `addFlower`. Then all three happen together or not at all. Someone typing fast may see letters appear a little later, which is an acceptable trade.

The keyboard delete has a related index problem. It finds the last non-space character in the builder and deletes it. Then it drops `arr[arr.size - 1]`, which assumes the last id belongs to the last letter. That breaks once an ingredient or wrapper layer is added after the letters, because its id goes on the end of `arr`, and deleting Q then removes the wrapper's id. I'll store the letter's position as `index` and remove `arr[index]` instead. This relies on `arr` lining up with the builder position by position for the letters, which the load fix above helps keep true. I still need to check how spaces and ingredient ids are placed in `arr` so the alignment really holds. The existing flow test should add a step: with Q under a wrapper, pressing Delete leaves the field empty and leaves `getArr()` holding only the wrapper's `layerId`.

On save, the bordered background is put back only in the success path. After an `IOException` the layout keeps the plain capture background, and nothing is shown to the user. I'll restore the bordered drawable after the try/catch so it runs on both paths. I'll also show a failure toast in the catch, which needs a save-failed string resource. I'll wrap the `FileOutputStream` in `use` so it is closed even if `compress` throws. Before, `close` came after `compress` and was skipped on an exception.

The layer list's `ItemTouchHelper` allows LEFT swipes in `makeMovementFlags`, but `onSwiped` does nothing. A swiped item can slide away and leave the view in a confusing state. I'll set the swipe flags to 0 and keep horizontal drag as it is. I'll update the comment to match.

Last, the catch in `clickDelete` swallows the exception silently. I'll add a `Log.e` with the message so failures there can at least be diagnosed. I won't change the control flow there. The comments at each touched spot also need updating so they describe the new behaviour rather than the old.